The horizontal video category row can crash. If the list holds a null entry, that position is typed 1, but no view holder is created for it. RecyclerView rejects the missing holder and the screen fails. Binding can also fail when it reads the item while a layout change is pending, because the lookup position can come back as -1. The row should show null entries as nothing and always bind the item for the position it is given.

Today onCreateViewHolder in AdpterSubCategoryVideoIvan inflates rowhori_dash_category_video_user_esse only for viewType 0 and returns null for any other type. The class comment says null list entries get type 1, so a single null in items means RecyclerView gets a null holder and throws. In onBindViewHolder, the SubCategoryViewHolder branch reads items.get(viewHolder.getAdapterPosition()) instead of the position argument. While adapter updates are pending, getAdapterPosition can return NO_POSITION (-1), and the get call throws. For type 1 I return an empty holder: an anonymous RecyclerView.ViewHolder around a plain View built from parent's context. That keeps the existing null-typed-1 scheme and avoids a separate layout or holder class. The bind path already skips anything that is not a SubCategoryViewHolder, so the empty holder is never touched there. Filtering nulls out of the list would also work, but it changes what callers see, and the adapter already has a type for nulls. For binding I use the position parameter. It is the index RecyclerView is binding right now, so it always matches items.

The class comment and the inline comment in onCreateViewHolder need to describe the new behaviour. Any click handlers that still read getAdapterPosition should probably be checked separately. A test should bind a list containing a null and confirm it creates a view without crashing. It should also confirm a type 0 row shows the category name from items.get(position) in both catNameText and centerText.